When a user starts an update check from the foreground, the "please wait" dialog appears but never goes away, whether the check succeeds or fails. Failure messages are not shown either. The dialog should close when the check finishes, and foreground failures should be reported to the user.

For a foreground check, the code calls `WaitDialog.showWaitDialog(...)` but throws away what it returns. The `waitDialog` field therefore stays null. The callback branches only dismiss the dialog and show their toast when `waitDialog != null`, so both steps are skipped. The user is left with an undismissable dialog and no feedback. The else-branch comment says background checks depend on the field being null to fail silently. So the fix is to store the returned dialog in `waitDialog` on the foreground path, and leave the background path alone.

Storing the dialog fixes the failure branches, but nothing in `onLoadingSuccess` closes it when a result does arrive. I'll dismiss it at the top of that callback, guarded by a null check and `isShowing()`. That covers every outcome in one place, so I don't have to repeat it in each sub-branch. The `value == null` branch then runs its own `waitDialog != null` block on a dialog that is already dismissed. I still need to confirm that a second dismiss there is harmless. Its toast should still fire, because the field stays non-null.

Tests should pin down three things. A foreground success closes the dialog. A foreground failure closes it and shows the message. A background check shows neither.